The DeviceInfo field that holds the books folder path is called `imsi`, which wrongly suggests a subscriber identity. Every download, unzip, chapter write and update install reads it, which confuses readers of the code. It should carry a name that says it is the books directory.

In this runnable, the zip path is built from DeviceInfo's `imsi` plus the request serial and ".zip". `ZipUtils.unzip` then extracts into a prefix of `imsi` plus the serial and "_", so each entry "<chapterId>.sbn" ends up as "<serial>_<chapterId>.sbn". That is the same name online reading writes. The field is really the books folder, so the name `imsi` is just misleading. I'm renaming it to `booksDir` everywhere it is used and keeping the path arithmetic exactly as it is. Changing the path formula here would break the match between the chapter paths stored by ChapterContentListener, ChapterWorker and SaveTasksRunnable and the files that unzip and ChapterFileWriter actually write.

The rename touches DeviceInfo itself, DownloadTask's resource dir, UpdateClient's APK path, LoaderActivity's cleanup, and ChapterFileWriter and its javadoc. The tests that set or read the field also need it. LoaderActivity is touched for more than that: its `appName` and `appVersion` also become `rootDir` and `imageDir`. The existing DownloadServiceTest assertion on "10_2175313_50101.sbn" should still pass under `booksDir`, and that shows unzipped names and stored paths still line up.